When the treatment list is loaded in the budget screen's filter picker, its rows seem to reach the search box's dropdown from the background loading work instead of from the main thread. Android adapters and the lists behind them must only change on the main thread. Otherwise the dropdown can crash or show half-updated rows. The splash screen's search list has the same problem.

Tapping the treatment option in the SimpleFilter dialog starts an AsyncTask that fetches treatment rows. I suspect the background half of that task fills picker.treatments, or the search_box adapter, directly. The splash screen probably does the same with SplashScreen.searchData. The fix I want keeps the fetch in the background, hands the result back, and applies it to the list and adapter only in the main-thread completion step. I don't want to wrap individual adapter calls in main-thread posts, because the shared list would still be changed off-thread.

The test needs to split the two phases apart. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. Opening the activity may queue earlier loads, so I run the last runnable after clicking R.id.treatment. At that point the adapter count must still be 0. After idling the main looper, the count must equal picker.treatments.size() and be greater than zero, so an empty result can't pass. A matching splash test checks that a stale entry survives the background run and is replaced only after the looper idles. That pins clear-and-refill to the main thread too.